Reading a report design's filters writes the uploaded design into the user base report folder under whatever name the client sent. If that name contains folders, the file ends up outside that folder. If it matches a report design already stored there, that design is overwritten and then deleted. The upload can also be left behind when the procedure parameters are rejected or reading fails.

Reading filters should never touch any file except its own temporary copy. That copy should be gone however the request ends.

Today getFilters in BirtController takes the client's original file name and strips backslashes with publishService.removeBackslashFromFileName. It saves the upload at yamlConfig.getUserBaseRptPath() plus that name and passes the name to birtService.getFilters. Two paths delete the file afterwards. The "invalid procedure parameter" path returns without deleting it, and the catch block does not delete it either. So the client's name decides where the file is written and which existing file gets replaced and then removed.

The name only needs to locate this request's own copy, so I build it myself: a random UUID, an underscore, and only the last component of the cleaned client name, taken with Paths.get(...).getFileName(). That drops any folders, and no stored design can share the name. The archive upload instead checks canonical paths and refuses names that lead out. That check would still let a name match an existing design, so a fresh name fits better here. I probably should confirm that birtService.getFilters only uses the name to find the file. It may also read meaning from it.

I move the name out of the try so the catch can delete the file. I also add a delete before the invalid-parameter response. Building the name now happens outside the try, so a missing original file name would fail before the catch runs. That needs a look. Tests should check four things: an upload named like an existing design leaves that design untouched, a name with folders is written inside the base folder, and neither the rejected-parameter path nor the exception path leaves a file behind.